In the recording service, two field names do not match what the fields hold. The field for the recording's duration is named as if it held milliseconds, but it is set to whole seconds, and that value goes out in the "length" broadcast extra. The timer task field is named as if it counted time upward, but all it does is stop the recording once the maximum length is reached. Please rename both so that their names match their behaviour. Nothing about how the service behaves should change.

Right now stopRecording sets mElapsedMillis to the elapsed wall-clock time divided by 1000. The comment beside it already says 12 800 ms gives 12. So the field holds seconds, and that is what later goes into the "length" extra of the local broadcast. Someone reading mElapsedMillis next to the Intent could easily assume the receiver gets milliseconds, or could "fix" the division. The task field mIncrementTimerTask is also misleading. Its run() only calls stopRecording, and it is scheduled once with maxTime, which is 30*1000, as the cut-off for the longest allowed recording. It increments nothing.

I'll rename the fields to mElapsedSeconds and mStopRecordingTask and update every use: the TimerTask creation, the timer.schedule call, the assignment in stopRecording, and the putExtra for "length". I am not changing the units, for example to send real milliseconds. The receiver of the "length" extra probably expects seconds, so a unit change would alter behaviour. A rename keeps the contract the same and makes the name match it.

Both are private fields. The rename should stay inside this class, but I still need to check for any reflection or string-based access to them elsewhere. The existing comments about creating one Timer per instance, and about integer division, still hold, so they stay. There is no behaviour to test. At most, a check that the "length" extra still carries whole seconds, for example "12" for a 12.8-second recording, would confirm the refactor changed nothing.